Whenever the scheduler request helper gets an object back from the server as a plain string, it feeds that string straight into an XMLDecoder and reads whatever object comes out. Nothing looks at the content first. Other parts of the product already run XML through a shared check before it is decoded, and this helper should do the same for every response it turns back into an object. Well-formed responses such as task info and status strings should decode as they do now. Content that fails the shared check should never reach the decoder.

The helper repeats one pattern in eight places. A server result arrives as a String while isXMLResponse is false, or in the else branches of the two methods that cast the result to a String. Each site turns the string into bytes with getBytes(), wraps them in a ByteArrayInputStream and then a BufferedInputStream, and passes that to a new XMLDecoder. It calls readObject, closes the decoder, and stores the result back into rslt or obj. No step looks at what the bytes describe before the decoder acts on them.

That is the gap. XMLDecoder rebuilds whatever object graph the XML tells it to, and the helper trusts the response completely. Elsewhere in the codebase, EncodeObjectToXML already has a checkDecodable routine that takes an InputStream and hands back a stream to decode. It is meant to vet content before it goes to an XMLDecoder. This class never uses it, so its decoding follows a different rule from the rest of the product.

I'll import com.ibm.util.EncodeObjectToXML and wrap the ByteArrayInputStream in checkDecodable at each of the eight sites. The rest of each chain stays as it is: BufferedInputStream, XMLDecoder, readObject, close. That keeps the change small and every call site reads the same. The duplication suggests pulling all eight into one private method that takes a String and returns an Object. That would be cleaner, but it touches every method's control flow and risks subtle differences in casting and assignment. I'd rather tighten each call in place now and leave consolidation for later. I also won't write a custom class loader or an exception listener for the decoder here. The shared utility is where the decoding rules should live, so they stay in step across the product.

Some things I still need to confirm in EncodeObjectToXML. First, what checkDecodable does when content is rejected: whether it throws, and whether the exception is checked. If it is checked, the surrounding try blocks have to catch or declare it. If it is unchecked, I need to know how it surfaces to callers who currently only see decoder failures. Second, whether it reads the whole stream to inspect it. If so, the stream it returns must replay the full content from the start, or readObject will see an empty or truncated document. Because the input is always an in-memory byte array, buffering it again costs little. I'll leave the getBytes() calls with the platform default charset alone. They work as before, and changing the encoding is a separate concern.

I don't expect any other file to need changes, but I'll search for any other XMLDecoder built from server responses in the same module so nothing is left unwrapped. The eight sites also have to match exactly: two use the result as a String, the others reassign the object in the !isXMLResponse branch, and each of them gets the wrap.

For tests, a normal encoded payload must still round-trip unchanged through each public method: a ScheduledTaskInfo, an IICTaskStatus, and a plain String result for the two String-returning paths. A payload that checkDecodable rejects should fail in the helper before readObject runs, with the failure reported the way the method already reports errors. I'd also add one check that a payload larger than the BufferedInputStream default buffer still decodes in full. That proves the returned stream is not cut short after inspection.